Code holding a platform handle can send scoped events, but it has no handle for events and user properties meant for every enabled platform. Java callers also lack a plain instance accessor for the event SDK. Both are wanted so the two kinds of call can be used the same way.

EwEventSDK is a Kotlin object whose logEvent, setUserProperty and getProperty are @JvmStatic and forward to analytics. Platform-scoped handles such as EventPlatform.UMENG and yifanPlatform exist, but no handle covers the unscoped path. Java code that wants the SDK object itself has to reach for INSTANCE. I will add a getInstance() that returns the object. I will also add a getEventPlatform() that returns a nested DefaultEventPlatform object. Its logEvent (with params) and setUserProperty delegate straight back to EwEventSDK's own methods.

Delegating, rather than calling each platform from the new object, keeps the fan-out and any enabled checks in one place. The default handle then cannot drift from EwEventSDK's behaviour. The new handle only takes the params overload of logEvent, which I think is enough for now. A test should confirm that an event or property sent through the default platform reaches Firebase, Umeng and Yifan, as the direct EwEventSDK calls do.